When getDateFormat in ThemeHelper gets a date or time style outside the known range, it quietly swaps in the second pattern. That hides caller mistakes behind a plausible-looking format. An invalid style should fail at once, so the bad value gets noticed and fixed.

Right now getDateFormat clamps each index. If dateStyle or timeStyle is negative or not below the array length, it falls back to index 1, which gives "yyyy-MM-dd" or "HH:mm". Any caller passing a wrong or stale style value then gets an ISO date or a 24-hour time with no sign that anything is wrong. Values that are in range, including 0 with its empty pattern, already index the arrays directly. I want out-of-range values to throw instead of being corrected. The simplest way is to index dates and times directly and let ArrayIndexOutOfBoundsException surface. I prefer that to keeping the range checks and adding an explicit throw, because the arrays already define the valid range.

For in-range input the built pattern stays the same: both parts joined by a space and trimmed. So 0 for both still yields an empty pattern. Every caller of getDateFormat still needs a look to confirm it only passes values from 0 to 3 for the date style and 0 to 2 for the time style. Callers that pass stored user preferences need the closest check. A test should confirm the patterns for valid combinations, such as 1 and 1 giving "yyyy-MM-dd HH:mm" and 0 and 2 giving "hh:mm a". It should also confirm that negative and too-large values for either argument throw.